The network-availability check in the receiver names its timing variable `a`, which says nothing about what it holds. It should be renamed to describe that it records the start time, so the timing logs are easier to follow. Behaviour must stay exactly the same.

In `isNetworkAvailable`, I capture `System.currentTimeMillis()` into a local called `a` and log it. I loop over `connectivityManager.getAllNetworks()` and return true early if a network qualifies. Only when none qualifies do I log the elapsed time as the current time minus `a`. The name hides that it is a start timestamp. I'm renaming it to `startTime` in both places. This is part of a broader pass replacing vague locals across the project. `SgNativeGame` has a near-identical private `isNetworkAvailable` that gets the same rename.

I'm not restructuring the method, for example by also timing the early-return path or sharing one helper between the two copies. That would change what gets logged, and this is meant to be a naming-only change. The log strings, the try/catch that logs `e.getMessage()`, and the loop all stay as they are. No test is really needed beyond confirming the file compiles and the logged values are unchanged.